The QueueView list setup sets its item animation timings through unclear single-letter calls on the RecyclerView's item animator. These do not read as the standard duration setters. I want the add, change, move and remove timings set through the normal ItemAnimator API at 200 ms each, so the intent is clear and the code matches the library's public methods.

Right now the constructor setup calls y, z, B and C with 200L on listView.itemAnimator, after setting the view cache size to 10. The names are unclear and probably don't resolve against the public RecyclerView.ItemAnimator API. The same four-call pattern appears in OptionalListFragment, FenShiFragment and PanKouView, and there it is being rewritten with the same order each time: add, change, move, remove. I map y, z, B and C to setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration in that order.

I keep the 200L value, the null-safe calls and the later supportsChangeAnimations = false cast, so behaviour stays the same. PanKouView groups these calls in an apply block. I keep four separate calls here to stay close to the current shape.

Other similar unclear calls elsewhere probably need the same treatment, and they still need a look. A test should check that after setup the animator reports 200 for the add, change, move and remove durations, and that change animations stay off.